The match centre tests cover the tabs of a stub match but nothing about the header. The cup tie m-201 in the stub data was decided on penalties. Nothing checks that the header shows the shoot-out kicks for each side, laid out in rows of three. If that display broke, a user opening a cup tie settled on penalties would lose the shoot-out detail and no test would notice. I want a from-start test that opens m-201 by its deep link and checks that the home side's penalty kicks are visible in the header.

Today the test's `tab` helper does everything in one go. It starts `AppPreferences`, launches `MainClubActivity` with a `clubapp://matchevent/` link, and waits up to 60 seconds until the `PeltaVioFragment`'s `MatchView` has a match. Then it taps the tab for the requested `MatchTabType` and returns the resumed child fragment. A header check needs only the first half, the centre once its header has loaded, and no tab tap at all.

So I'll split `tab` in two. The launch-and-wait part becomes `open(slug)`, which returns the `PeltaVioFragment`, and `tab` calls `open` and then does the tab click as before. That keeps the existing tab tests unchanged in behaviour. I prefer this to copying the launch code into the new test, or to calling `tab` and reaching into the parent fragment's view, because that would tap a tab the test doesn't care about. With the split, the header test depends only on the header.

The new test opens "match-m-201" and finds the `homePenalties` view as a `LinearLayout`. I'll need to import `LinearLayout` for that. The test then waits with `FromStart.idleUntil` until the view `isShown` and has exactly two children. The wait matters because the penalties probably bind after the match arrives, even though `open` already waited for the match itself. Two children follows from rows of three: m-201's home side presumably took between four and six kicks, which fills two rows. I should check the stub data for the exact kick count so the expected child count really reflects the row split and not something incidental.

The `isShown` check matters as much as the count. It fails if the penalties container is laid out but hidden, or sits under a hidden parent. I'm checking only the home side. The away side works the same way, so I'll leave it out unless the stub data makes its row count tell us something different.